In `ShellHolderBlock.isBaseFuze()`, the value returned by `CBCMunitionPropertiesHandlers.SHRAPNEL_SHELL.getPropertiesOf(type)` is explicitly cast to `ShrapnelShellProperties`, and the class imports that type only for this cast. The cast is redundant noise. Clean it up so the method reads plainly and behaves exactly as before.

Today `isBaseFuze()` gets the associated entity type and returns false if it is null. Otherwise it looks up the shrapnel shell properties, casts them to `ShrapnelShellProperties`, and reads `fuze().baseFuze()`. The import of `ShrapnelShellProperties` exists only for that cast. The handler's `getPropertiesOf` probably already returns a typed result, because the handler is parameterized on the properties class. That would make the cast a leftover: it adds clutter and an import without giving the compiler any new information.

I'll drop the cast and the now-unused import, and keep the null check and the call chain as they are. Whether this compiles depends on `getPropertiesOf` really returning a type that exposes `fuze()`. If it returns something more general, removing the cast breaks the build, so I need to check that signature before relying on it. Runtime behaviour stays the same. A simple test would pin it down: a block whose entity type is null reports false, and a registered type reports its fuze's `baseFuze` flag.